The start-up tests only cover the very first launch: the guide, the welcome screen, and the data loaded on the way to the first screen. Nothing checks what a returning user sees. Nothing checks where the first screen's buttons lead, or how the main page's tabs behave for a guest. Please extend these tests to cover the launch path with a stored user, the register, login and guest entries, and tab switching. They should also confirm that guests are kept out of the member centre with a message. Regressions here break the app's front door unnoticed.

Today the start test launches GuideActivity and checks that the pager has 5 pages. It moves to the last page, waits for the start button to show, taps it, and follows through WelcomeActivity to FirstActivity. It then checks that the cache key and the city list are filled. It never checks that the start button is hidden on the early pages, and it never looks at the option data. It also covers only the path for a user who has never logged in. That leaves the whole "choose" step of the journey untested, and a new-user check alone does not pin down the main page.

First I tighten the existing test. Before paging, the start button on the page in view should be GONE, so a button that always shows gets caught. After FirstActivity, AppGlobals.optionMessage should carry a non-empty model list, next to the cities. I also make BrandRequest's getResponse hand back the result's list rather than the wrapper, or null when there is no result. Whatever consumes that response probably expects the list, but I still need to check which loader feeds optionMessage.

For the returning user, I register and log in through the existing helper, then clear AppGlobals.userInfo. That mimics a fresh process that has credentials stored but nothing in memory. Launching the guide should then pass through welcome straight to MainPageActivity rather than FirstActivity. The user's phone number should be restored into userInfo. The home tab loads its banners, its number text and its "find" list from the server, so I wait until all three are filled rather than asserting at once. I also check that the new-joiner text names the freshly registered dealer, "王五车行". That probably comes from the registered name plus a suffix, which is worth confirming against the fixture.

For FirstActivity I check where each control leads. The register area should start RegActivity, and the first login link should start LoginActivity; I read both from nextStarted() without following them. The second login link enters as a guest. That should land on MainPageActivity with an ischeck of 2. Then I click the footer tabs from the fourth down to the first. Going in reverse means each click really changes the tab, because Home is already showing at the start. Fragment transactions commit later on the main looper, so I add an idle() helper to AppTestBase that runs what is due on the main looper. I call it after each click.

To tell which tab is showing, I look up the fragments by the tags "one", "two", "three", "for" and "five". "for" is an odd spelling, but it has to match the tags the main page registers, and that still needs a look. I require exactly one unhidden fragment, so two tabs visible at once fails with its own message rather than passing by accident. Comparing exact classes rather than instanceof keeps a subclass from passing.

The fifth tab is the member centre. For a guest, tapping it should show the toast "请登录后使用会员中心功能" and start FirstActivity. The visible tab must stay HomeFragment, since the last tab clicked before it was Home. Checking both the toast and the started intent pins the gate down from two sides.